The request-callback interface used by every activity has mixed naming: onResponse, onRequestFailed, onRequestStart and onRequestFinish in some places, onFailure in others. The callbacks should follow one consistent set of names so callers read alike and implement the same interface without confusion.

UpdateVipActivity passes anonymous listeners to its requests in three places. Each one overrides onFailure(String errorMsg) and calls showRequestError(). Elsewhere, BindBankCardActivity's ResultListener uses onResponse, onRequestFailed, onRequestStart and onRequestFinish. The listener contract is moving to onSuccess, onError, onStart and onFinish, so any override with an old name will no longer match a method on the interface. Because of @Override, the compiler will reject it. I rename the three onFailure overrides to onError and leave their bodies unchanged.

Adding default bridge methods to the interface would let the old names keep working. I'm not doing that, because it leaves two vocabularies in use, and one clear break is easier to follow. The failure callback in this file takes the same single String it takes now. Other listener files need the same sweep, and I should check that the other overrides in this file already use the new names.